Several gallery activities still carry parameter and local names that don't say what they hold. In Gallery170789, the permission callback's array of permission names is called contentprovider. The copied image's File is a one-letter f. The view-type argument of the adapter's onCreateViewHolder is called position, which suggests an item index. Sibling gallery classes have the same problem. I want these names to describe their contents so the code can be read and maintained without misreading it. Behaviour must not change.

In Gallery170789, onRequestPermissionsResult takes its second argument as contentprovider. That array actually holds the requested permission names, and the default branch passes it unchanged to the superclass. In the save-to-gallery path, saveImageToGallery returns a Uri. That Uri is wrapped in a File called f, which gives imagePath2 its absolute path and, through f.exists(), decides whether a new MediaStore row is inserted. In PhotoAdapter, onCreateViewHolder names its int argument position. The comment just above already says it is RecyclerView's view type and unused, so the name contradicts the comment.

My fix is a plain rename in place. I'll call the array permissions, the local imageFile, and the int viewType, which matches the framework's meaning. I'm not restructuring anything, such as collapsing imagePath2 or reworking the MediaStore lookup, because the goal is readability with identical behaviour. Parameter names don't take part in override matching, so the overrides still bind the same way. The rename has to reach every use, meaning the super call and both reads of the File, or the code won't compile.

The sibling activities get the same treatment. In Gallery170804 the boolean z becomes asWallpaper and str becomes name, and the comment that mentions z is updated too. Gallery170648 gets directory and viewType, and Gallery170791 gets bytesRead, id, position and detailClass. There are probably more siblings that still need a look. No test should see a difference. Permission handling for request code 2 and other codes, the MediaStore reuse-or-insert path, and view-holder creation should all behave exactly as before, and a clean compile is the main check.